Several fields and locals have misleading names. The MenuItem field holding the selected signal-threshold radio entry is called `menuItem`, GeoUtils stores a polygon type as `band`, and PolygonHelper keeps a signal estimate in `azimuth`. They should be renamed to say what they hold, so the coverage code can be followed without tracing each value back to where it is set.

In MapsActivity the field documented as "the selected item of the signal-threshold radio group" is named `menuItem`, and it is assigned from `menu.findItem(thresholds[PolygonHelper.lastIndex])`. The name fits any menu entry, so readers lose the fact that it tracks the threshold selection. I'll rename it to `thresholdItem`. It is public, so every read of it elsewhere, probably in option-selection handling, still needs a look and has to be updated with it.

The same cleanup goes through the related classes. GeoUtils' `band` is compared against the `type` argument in `cancelTasks`, so it becomes `type`. The constructor parameter `Site` is capitalized like the class and becomes `site`. In PolygonHelper, `azimuth` actually holds the result of `estimateSignal` and becomes `signal`, and `maxElevation` holds a median offset and becomes `elevationOffset`. Unclear locals such as `t`, `v`, `jo` and `DEV_ANT_HEIGHT` get descriptive names as well. Behaviour must stay identical. A compile plus the existing threshold-selection and polygon-cancellation checks should confirm that nothing changed beyond the names.